In the search screen, when the server refuses a page of results (a code other than "200"), the shared page cursor still moves forward. The next load-more then skips that page, so those records are never listed. A refused page should be requested again.

SearchPresenter keeps one `page` cursor for all three searches. A refresh resets it to 1. Each `onNext` does `page++` before it checks the code, so an error response also advances it. The refused page is then lost, because the next request asks for the page after it. The fix is to move `page++` inside the `"200"` branch in each of the three subscribers. It should not be undone in the else branches, because some error paths, such as the 40008/40009 dialog and its retry, probably rely on the cursor staying put. The retry comment there says something about the page, so I still need to check that it agrees.

The class Javadoc and the inline comments describe the old behaviour, so they need rewording. For the test, I search sellers with sortType 8 and wait for the first page to list. Then I use `assertRefusedPageIsAskedForAgain`, which should make the server refuse the next page and then confirm that the same page is requested again and its records, "火锅店乙", show up.